The tender detail tests decide whether the market is open or closed by writing a local preference flag directly, so they never go through the app's real market-status path. The "已闭市，请开市再投标" check is therefore not really covered. Open and closed market should come from a stubbed server reply, the same way it does in the running app.

Today the market state in these tests is set by hand. The shared login step in OfferTenderSteps calls UserPreferences.setTrade(true). The closed-market case in this test flips it with UserPreferences.setTrade(false) before tapping R.id.to_buy. The shared step is losing that setTrade call, so setUp here needs to set up an open market on its own. It should do that after the stubbed replies are registered and before OfferTenderSteps.logIn(). I'll use a shared test helper that starts the app against the StubServer with a status code, "1" for open and "0" for closed. The market flag then probably comes from the same server reply the app uses, instead of being planted in preferences.

In the closed-market step, I restart against the server with "0" instead of calling setTrade(false). The test should still show the "已闭市，请开市再投标" toast after tapping to_buy. The UserPreferences import stays, because setLogin(false) still uses it later. The sibling activity tests need the same switch. Some of them probably see extra 301000 price requests once the app is started this way, so their request checks will need a look.